Several fragments use misspelled or garbled local names, which makes them harder to read and search. In PlayKitFragment this is the state-change handler's `stChangEvent`. Readers should see clear, correctly spelled names. Behavior, logging and player-state updates must stay exactly as they are.

In the PlayKitFragment event listener, onEvent checks that the incoming PKEvent is a PlayerEvent.StateChanged before casting it. It then logs the old and new state and, when controlsView is not null, passes newState to setPlayerState. The cast result is held in a local called `stChangEvent`, a clipped name that reads like a typo. I'll rename it to `stateChangedEvent` and use that name at all four places it appears. The instanceof guard, the log text, and the null check stay exactly as they are.

The rename is purely local, so nothing outside this method has to change. Other fragments get the same cleanup: `facIcon`, `minCrollSpace`, `colorGradinet*`, `intentt`, and `led_intent` become correct names, along with the private method `setConfiguredOverlayes` and the inner class `TweetAsynTask`. There is no new behavior to test. A compile plus a check that state-change logging and controls updates behave as before is enough.